The fragments expose their view model through two separately named accessors: one overridden as getViewModelContract and one called as getViewModelInstance for casts. The option-row icon/label model also sits in a generic model package. We want one accessor name across fragments and the image row type grouped under an images package.

Today CloseRideFragment overrides getViewModelContract to return rideOptionsViewModel, but when it binds ActionsSectionBinding it casts the result of getViewModelInstance to EmptyRideState. FareDetailsFragment and TourDetailsFragment do the same thing with FareDetailsViewModel and DetailViewModel. Having two names for what is probably the same value makes the code harder to follow. I want a single getViewModel, overridden in each fragment and used at every cast site. That probably means renaming the abstract method in BaseFragment and dropping or renaming getViewModelInstance there. I still need to check where BaseFragment defines both and whether anything else calls them.

ImageModel now lives in the images package, so this file and the close-ride option lambdas import it from there. The casts stay as they are, so a view model of the wrong type still throws ClassCastException. A test should check that getViewModel returns the fragment's own field and that the bindings receive that instance.